The simple gender page of profile edit still calls setter-style methods on the gender radio group, setListener and setSelectedItem. The radio group view is moving to Kotlin-style properties, so these calls no longer fit its API. The page has to keep the same behaviour: forward every pick as an Option, and show the current selection after each state update.

Right now the simple page wires mainGenderGroupView with a setListener lambda that wraps each pick in an Option and pushes it to viewModel.selectedGenderSubject. It also calls setSelectedItem(selectedGender) inside the simpleState observer, right after setItems. The other gender pages are moving to a property form, `listener = ProfileEditRadioGroupView.Listener { ... }` and `selectedItem = ...`. This page should match them so it works against the radio group's property-based API.

I assign the listener through the SAM constructor, ProfileEditRadioGroupView.Listener, because a plain Kotlin lambda can't be assigned to a property of that interface type without it. That also means importing ProfileEditRadioGroupView here. Order still matters: items are set before the selection, so the selection applies to the new list, same as on the other page. Nothing else about the click-through to tab 1 or the otherOptionsView visibility changes. A test should confirm that a tap still emits the wrapped Option and that the observed selectedGender ends up checked.